In FragmentLongClickListener.onLongClick, both branches of the `when (kind)` cast `owner` into a local named `f`. In one branch `f` is a BaseVerifyOtpFragment and in the other it is a SebIdInputFragment. A one-letter name that means a different type depending on the branch makes the handler harder to read and review. The locals should get descriptive names that say which fragment each branch works with. Behaviour must stay exactly the same.

Right now onLongClick switches on `kind`. For 0 it casts `owner` to BaseVerifyOtpFragment. It then reads the primary clip from the ClipboardManager of the fragment's activity, and if the first item has text it passes that text to BaseVerifyOtpFragment.extractOtpCode. If a code comes back, it shows a MessageDialogFragment with a paste button wired to DialogClickListener. For every other kind it casts to SebIdInputFragment and fills personalNumberField with "190001010000". Both branches call the cast result `f`. So the same name means two unrelated types, and a reader has to check the cast each time to know which API `f.getString` or `f.binding` belongs to.

I am only renaming: `verifyFragment` in the OTP branch and `inputFragment` in the fallback branch. Each name matches the class it holds. I could merge the casts with a smart cast or a `with` block, but that changes the shape of the code for no gain. A plain rename keeps control flow, casts, string resources, the "verify_otp_dialog" tag and the return value of `true` exactly as they are. Nothing else in the project should refer to these locals, because they are scoped to their branches.

I am not touching behaviour. Some existing details stay as they are, such as the `?.` on `activity` that feeds a non-null cast, which the comment already notes. A test, if one is added, only has to confirm that the long-click still shows the paste dialog when the clipboard holds an OTP, and still fills the personal number otherwise.